When loading the "all orders" list fails, either because the request errors out or because the response body cannot be read, the screen stays silent and the user gets no feedback. The user should see a short error toast in both cases so they know the load failed.

In OrderAllFragment the order-list request goes through a subscriber. Its onError callback is empty. In the success path, reading the response body is wrapped in a try/catch for IOException, and that catch only prints the stack trace. Both failure routes therefore end with nothing visible, and the list just looks empty or stale.

The project already has ToastUtil in the util package, and its showT() call takes no arguments, so it probably shows a generic failure message. I'll call it in onError and in the IOException catch, keeping printStackTrace for logging. Putting the toast in each failure path is more direct than building a shared error handler for this fragment. I still need to check that onError and the parsing block run on the main thread, because showing a toast from a background thread would crash. It's worth testing that a network failure and a body that can't be read each produce exactly one toast, and that a successful load produces none.